The dialog helpers in AlertDialogUtils are being consolidated, and this doorbell property screen still calls the old helper names. Those are showConfirmDialog for the delete-device and SD-format confirmations, and showEditDialog for renaming. The screen should use the consolidated API, with the same prompts, limits and callbacks, so it keeps compiling and behaves like the other device screens.

Today DoorBellPropertyActivity uses three dialog calls. Tapping btn_del_home shows AlertDialogUtils.showConfirmDialog with R.string.text_delete_this_device. Tapping rl_sd_format shows showConfirmDialog with R.string.sd_format. initDialog calls showEditDialog with R.string.text_change_name, the current nameTv text, a limit of 24 and a lambda that calls renameDevice. The same helpers are being renamed across the project. Confirmations in CameraDetailActivity and AddMutiControlActivity, among others, are moving to showTipResDialog. Edit dialogs move to showTextInputDialog when a length is passed and to showNameInputDialog when none is. If this activity keeps the old names, it probably breaks once the old helpers go away.

I'm only swapping method names and keeping every argument. The OnDialogBtnClickListenerImp bodies stay the same, and so do the 24 limit and the callbacks. Because initDialog passes an explicit length, it takes showTextInputDialog, matching the scene and action screens. I still need to check that showTipResDialog has a (context, resId, listener) overload and defaults the button labels the way showConfirmDialog did. A quick manual or UI check should confirm that both confirmations still run their positive-button actions. It should also confirm that rename still caps input at 24 characters.